There is no screen that shows a single playlist. Opening one by its key, such as "HISTORY", should display the playlist's title and its chapters. The playlist presenter keeps its state in a private flow that the shared fragment base cannot observe. As a result no fragment can be built over it the way other screens are built.

Today PlaylistPresenter extends BaseViewModel and holds its own state: a private MutableStateFlow of ViewState, exposed as state, with currentState reading its value and a setValue that writes it. That works for code that collects the flow. The details fragment I want, though, derives from BaseFragment<ViewState>. It probably expects its viewModel to be a stateful view model, reading the current value and subscribing to valueSubject. A presenter with a private flow doesn't fit that. So I'll make it extend StatefulViewModel<ViewState>(ViewState()). I'll drop the hand-rolled flow and setValue, and keep currentState as a thin getter over value so existing callers still compile. I'm not adding an adapter in the fragment that bridges the flow, because that would duplicate state plumbing the base class already provides.

Callers of the removed state flow or the old setValue still need a look. Setting the value probably now goes through the base class, and I need to confirm it has a matching setter. The fragment calls applyTitle with the playlist_id argument, and that call starts the subscriptions. A Robolectric test should open the screen for the sample "Road trip" playlist. It should wait on valueSubject until that playlist loads, then assert that the title and a chapter such as "Salicylate poisoning" appear in the composed text.